On the home screen with five tabs, switching tabs only hides the previous tab's fragment, so its view stays alive in the background. Tabs the user has left should release their views while the tab switching and tab-selection behaviour stay as they are today.

When the user moves to the find-friends or message tab, the controller adds the fragment under the container on first use. After that it calls transaction.show on the existing fragment and transaction.hide on currentTab before calling current.hide(). A hidden fragment keeps its whole view hierarchy, so every tab visited so far stays inflated at the same time. I'll switch to attach and detach instead. Detach tears down the view but keeps the fragment instance and its state in the FragmentManager, and attach rebuilds the view. The explicit current.hide() callback and the messageFragment.selectTab(tab) call stay where they are.

Other tab-switching paths in this controller, and in HomeTabController, probably need the same change. If one path still hides while another detaches, a tab could come back invisible, or be attached twice. Since views are now recreated, selectTab on the message fragment may run before its view exists. That needs a check. A test should switch back and forth between tabs and confirm the right fragment is visible, the left one has no view, and the message sub-tab selection still applies.